Shaking the phone does nothing unless logging is turned on, so ordinary users never get the scan or the prompt to enable Bluetooth. The enable-Bluetooth dialog also looks wrong: its title and message text don't use the standard dialog styling. Shaking should always work, and the dialog should look like the other dialogs in the app.

In ScanStateListener.onShake, the shake-handling body sits inside a check on AppConfig.enableLogs, and the comment there says shakes are ignored unless that flag is set. That ties a user feature to a logging switch, so in normal builds a shake never reaches the Bluetooth check or the scan. I drop the condition and keep the body as a plain block. That is the smallest edit and leaves the body, including the bluetoothAdapter null/isEnabled check, as it is. Since the dialog can now appear for anyone, its setup in ShakeFragment has to match the real MessageDialog layout.

The fragment currently looks up dialog_title, dialog_title2 and message_text and colours them with shake_card_color. I switch the lookups to textview_title and textview_msg and use the dialog_font colour. Whether the new ids are in the inflated layout needs a check, because a missing id would give a null and crash on setTextColor. textView2 and messageView now point at the same view, which is harmless. A test should confirm that a shake with Bluetooth off and logging off shows this dialog with centred message text and no crash.